Queued widget updates in this file's dispatch loop land in the wrong fields. A type 9 update compares `slotId` and `drawY` against the node but stores the value in `itemId`. So `slotId` never takes the new value, and the widget is flagged again every time. Type 10 updates store into `baseTop`/`baseRight2`, which the script getters for those two values do not read. Type 11 position updates overwrite `slotId` and `drawY`. Each update kind should change only the fields it is meant to change, so widgets show the right state and are not redrawn without need.

Type 9 checks whether `89162205 * widget.slotId` differs from the node value, or `drawY` from the extra. When one does, it writes the value into `widget.itemId` and `drawY`, then flags the widget. Because `slotId` is never written, the check keeps failing on later passes. The widget is re-flagged each time, and whatever reads `slotId` keeps the old value. The fix is to write `slotId` with the same encoding already used. The comparison is correct as it stands.

Type 10 looks like the queued form of the six-value script setter, which writes `slotOffsetA`, `slotOffsetB` and `index11`–`index13`. The getters read `slotOffsetA` with factor 1597549323 and `slotOffsetB` with factor -1230361645. Those are the same factors this branch uses on `baseTop` and `baseRight2`, so it is the field names that are wrong, not the arithmetic. I am renaming both the comparison and the stores together so they stay paired.

Type 11 always flags and resets `tintLevel`/`tintFlags`. It currently stores the position into `slotId` and `drawY` while deriving `resultX`/`resultY`. That corrupts exactly the fields type 9 owns. I think it belongs in `baseTop`/`baseRight2`, probably the base position, though the other writers of those fields still need a look. Other files are renaming related fields at the same time, so the references must agree across the project.

A test should cover three things:
- Applying the same type 9 node twice sets `slotId` on the first pass and does not flag on the second.
- After a type 10 update, the script getters return the new values.
- A type 11 update leaves `slotId` and `drawY` untouched.